GroupOperationActivity overrides the base-activity hooks under the unclear names S0 and U0. Other screens are moving to descriptive hook names, and these overrides have to follow so they keep binding to the base class and stay readable for maintainers.

Right now GroupOperationActivity overrides S0(View, Bundle) to read the group_entity, data_type and operation-type extras and wire up its views. It overrides U0() to return LayoutIds.activity_group_operation. Those names say nothing about when the hooks run. The new root activity describes onCreate as running initViews after setting the content view, and it inflates getLayoutId by default. Other screens such as MemoryAddActivity and LockActivity are being moved to those same names. If this class kept S0 and U0, the @Override annotations would stop compiling once BaseGroupActivity no longer declares them, or the methods would quietly never be called.

The fix is to rename only. I will not move the logic into a different hook such as onContentViewCreated, because the body has to run at the same point as before. I still need to check that BaseGroupActivity and the classes between it and the root now declare initViews and getLayoutId, and that no caller still refers to S0 or U0. A test should show that the activity inflates activity_group_operation and that the extras are read when it is created.